The replay indicator's automatic fade can be triggered again while a fade is already running whenever the fade value still sits at the opposite extreme. That can disturb a fade in progress. An automatic fade should only begin when no fade is currently running.

Right now `update()` calls `startFade(true)` whenever `targetFade` is 0 and `fade` is 1, or `targetFade` is 1 and `fade` is 0, and neither condition checks `isFading`. Normally one step moves `fade` off the extreme, so the call fires once. But on the first update after an explicit fade starts, or whenever a step leaves `fade` unchanged (for example a zero frame time), `update()` calls `startFade` again on a fade that is already running. I still need to check what `startFade` resets, but it probably restarts or alters the running fade.

I'll add a `!isFading` guard to both automatic-start conditions and leave the stepping and clamping alone. The doc comment needs to say that auto-start applies only when no fade is running. A test should start a fade with `fade` at 1 and `targetFade` at 0, then confirm that repeated `update()` calls don't re-enter `startFade`. It should also check that `fade` still drops by 0.1 per step with frameTime 0.05 at the 0.5 s setting, and that an idle indicator at the opposite extreme still starts fading automatically.